Several small state bugs on the family member screen. Tapping "show seed" and then cancelling the warning dialog leaves the progress spinner running. When no policy manager is available during "this is me" setup, a toast appears but the spinner never goes away. If saving a person as self fails, the policy stays marked as self anyway. On the MDM seed fallback, a seed can reach the device-creation step before a matching device creator exists, or after key derivation has failed. The screen's state should always match what actually happened.

I'm starting with the vwShowSeed branch. The progress bar is made visible before showMessageOKCancel is even called. The comment says onResume hides it again, but that only helps when ShowSeedActivity really opens. If the user cancels, no other activity starts and nothing hides the spinner. The fix is to make it visible inside the OK listener, right before the intent is built. Then it appears only when the seed screen is about to open, and onResume still clears it on return.

In the self-setup flow there are two gaps. The save callback's failure branch shows accountSelfFailure but leaves targetPolicy claiming to be self. The success branch updates the labels, so the in-memory policy and the UI now disagree. I'll call targetPolicy.setSelf(false) in the failure branch. I'm assuming the flag is set to true earlier in this flow, which probably happens before savePolicyToHomeServer; I should confirm that. The other gap is when there's no policy manager. That path toasts accountSelfNoPolicyManager and returns, but the progress shown earlier in the flow stays up. Calling onHideProgress there handles it.

The seed handling is the harder part. getOypCode's callback calls deviceCreator.createDevice whenever the seed is non-null. It relies on the comment's claim that deviceCreator is assigned only in onRestoreError and onGenericRestoreSuccess, before the callback runs. But tryMdmSeed, when given a non-null callback, passes the buffer straight through without deriving oypKeys or building a DeviceCreator. On that path deviceCreator may be null or left over from an earlier policy. onRestoreError also has its own problem: if CryptoKey.fromSecureSeed throws SodiumException, it logs and still passes the seed on, with deviceCreator unchanged. That log call also passes the outer exception e instead of s.

I don't want to add the missing setup in both places separately. I'll move key derivation and DeviceCreator construction into one private helper that returns whether it worked, and use it from both tryMdmSeed and onRestoreError. The rule is that a non-null seed reaches a callback only if oypKeys and deviceCreator were just set up for targetPolicy. On failure the callback gets null, and getOypCode's existing null handling takes over. I considered null-checking deviceCreator inside getOypCode instead. That would hide the stale-creator case and would not surface derivation errors, so fixing it at the source is better. The helper logs the real SodiumException, and I'll update both comments.

Edge cases to check: onRestoreError calls tryMdmSeed(null), so the callback branch inside tryMdmSeed doesn't run. The helper therefore runs once on that path, via the explicit check in onRestoreError, and oypCallback is still applied exactly once. When no MDM seed exists, tryMdmSeed returns null, we skip derivation, and null goes on as before. The local buffer in tryMdmSeed is still returned even when its callback got null. Callers that use the return value should probably be checked, though onRestoreError already nulls it on failure. I also need to confirm that DeviceCreator's constructor is cheap enough to run on this path.

For tests: cancelling the seed warning leaves the progress bar hidden, and confirming it shows the bar. A failed self save leaves isSelf false. The missing-policy-manager path hides progress. On the MDM path, a seed that fails derivation makes the callback receive null and never calls createDevice. A good seed reaches the callback with a non-null deviceCreator bound to the current targetPolicy.